The composable singletons that hold each navigation destination and reusable UI slot are named lambda_1, lambda_2, lambda1 and so on. They live in the root and playlist nav graph holders, the home, explore, player, permissions and FAB label code. At every call site, such as composable(Screen.Tracks.route) { ...lambda_1(it) }, you cannot tell which screen gets drawn without opening the holder. In the home screen, the comments that describe the wrapping order refer to lambda_3, which makes them hard to follow. Each of these values should have a name that says what it renders. Behaviour must not change.

Right now ComposableSingletons.RootNavGraphKt holds lambda_1 to lambda_6, and these draw TracksScreen, ExploreScreen, FavoritesScreen, PlayerFullScreen, FoldersScreen and TracksListScreen. PlaylistNavGraphKt holds lambda_1 and lambda_2 for PlaylistsScreen and PlaylistDetailsScreen. The folders, tracks-list and playlist-details values return early through content@ when the back stack entry has no arguments. The tracks-list and playlist-details values read their arguments with fallbacks: the app name is used when a string is missing, and a missing int reads as 0. The code is correct, but the numbered names say nothing, and RootNavGraph and playlistNavGraph read as a row of opaque indexes.

I'll give each value the name of what it renders: tracksScreen, exploreScreen, favoritesScreen, playerFullScreen, foldersScreen, tracksListScreen, playlistsScreen and playlistDetailsScreen. I'll do the same in the other holders. In the home screen they become homeScreen, homeScreenWithScrollBehavior and homeScreenWithNavController, named after their nesting and not after the destination. The explore items become exploreTopCard and recentlyAddedTitle, the player item becomes queueTitle, the spacer becomes fabLabelGap, and the permissions values become permissionsScreen and permissionsNotGrantedScreen. I'm only renaming. The bodies, types, visibility, the @JvmField markers and the return@content labels all stay the same. Moving these into named top-level composables would be a larger refactor than this needs.

Every reference has to move along with the names. That means the composable(...) calls in RootNavGraph and playlistNavGraph, the item(content = ...) call in ExploreScreen, the homeScreenWithNavController() call in MusicPlayerApp, and the home holder's internal references and its comment about nesting order. Other callers of the permissions values, the queue title, exploreTopCard, recentlyAddedTitle and the FAB gap probably live in files I haven't opened yet, so I need to search for every lambda_ and lambda1/lambda2 use before I finish. If the project builds, the code references are renamed, but comments such as the home holder's nesting note still need checking by hand. Behaviour checks should be the ones that already exist: each route shows its screen, and missing arguments still fall back the same way.